The wholesale list always loads every wholesale item for its type. There is no way to narrow it to a product category. Users who pick a category should see only the wholesale goods in that category, with the list starting again from the first page. Without this, they have to scroll through unrelated items.

Right now the fragment builds its request to wholesale/getWholesaleList with only "type" and "pageCount", so the server cannot filter by category. I'll keep a categoryId field on the fragment, starting as an empty string, and always send it as "categoryId". I'm assuming the backend treats an empty value as "all categories", which keeps today's default behaviour, but that still needs a check against the API. I'll also add a public loadCategory(String) that stores the id and calls the existing refresh(). Going through refresh() should put paging back at the first page instead of appending to the current page, but I still need to confirm that refresh() resets page before loading.

Keeping the id in a field means later page loads keep the filter. The caller that offers the category choice still has to call this method. The PullToRefreshRecyclerView import moves to its new package to follow where that class now lives. A test should check that after loadCategory the request carries the new categoryId with pageCount reset, and that the first load sends an empty categoryId.